The region lookup gives wrong names for several numeric codes. Code 178 returns "Congo [DRC]" and 180 returns "Congo [Republic]", which is backwards. Guernsey and Jersey are filed under 858 and 860, which other entries overwrite later, so neither name can ever be looked up. Each code should map to the right country or territory, so callers that resolve standard numeric region codes get correct names.

The static table in Region fills the _region map with numeric codes and display names. Two entries for the Congos have their names swapped: 178 is the Republic of the Congo and 180 is the Democratic Republic. Guernsey is put at 858 and Jersey at 860. The existing comments say those keys are put again further down, and with a map a later put replaces the earlier value, so both names are lost. Guernsey's standard code is 831 and Jersey's is 832, so the fix is to store them under those keys. I'll rewrite the comments to say the keys are the standard codes instead of noting the overwrite. I should still check that nothing else in the table already uses 831 or 832, because a later put there would repeat the same problem.

I could delete the Guernsey and Jersey lines, but that would drop two real territories for no reason. Moving them to their correct keys is the fix. Whatever later entries hold 858 and 860 stay as they are. Tests should look up 178, 180, 831 and 832 and check the expected names. They should also check that 858 and 860 still return the names of those later entries, so the move has no side effects.